The chat options list resolves each row's colour resource through a project-specific helper, ColorResolver, while the other option dialogs use the standard AndroidX colour lookup. The chat options adapter should use the same standard lookup, so that colour handling is consistent across the option lists and no longer relies on the custom helper.

Today ChatOptionAdapter's onBindViewHolder resolves the item's colorRes twice with ColorResolver.resolve against the item view's context. The first value, wrapped in a ColorStateList, tints the icon. The second sets the text colour. The plain OptionAdapter does the same thing, while ActionOptionsAdapter and ChapterOptionsAdapter already call ContextCompat.getColor. The aim is one colour-resolution path across these adapters. I am moving this one and OptionAdapter to ContextCompat.getColor rather than routing everything through ColorResolver, because ContextCompat is the standard AndroidX call and the other adapters already use it.

The change itself is small. I replace the import of color.ColorResolver with androidx.core.content.ContextCompat and swap both calls. The arguments stay the same: the item view's context and colorRes. Label binding through Html.fromHtml and the unusedRes == 0 visibility rule stay as they are. ColorResolver.resolve may have behaved differently from ContextCompat, for example with theme attributes, so that still needs a look. A test should check that the icon tint and the text colour both equal ContextCompat.getColor for the row's colorRes.